On the MAR details screen, when the drug administration summary for the selected date stops existing or the live source reports nothing, the screen keeps showing the previous summary and absence. It should clear them and still refresh the patient, so staff never see stale administration data.

`observeDatabaseChanges` switches on the selected date and maps each emission from `patientDrugAdministrationSummaryForDateWithOfflineRecordsLive`. A null emission hits `record ?: return@launchSafe`, so `updateDrugAdministrationSummary` never runs. `data` keeps whatever record and absence it last had. The patient is not reloaded either. That bites after a date change to a day with no summary, or when a summary is removed. The early return was there because the whole path took a non-null record.

I'll make the record nullable all the way through: in `updateDrugAdministrationSummary`, which still re-fetches the patient by `args.patient.id`, and in `drugAdministrationSummaryChanged`. Then a null flows into `withAbsence` as a null absence and into `withRecord` as a null record. I could keep the early return and add a separate clearing branch, but one path with nullables is simpler and also keeps the patient refresh.

I still need to check that `withAbsence` and `withRecord` accept null, and that the screen's state renders an empty record cleanly. A test should emit a summary and then null. It should check that the record and absence are cleared and the patient is updated.